Several adapters built on CYJHRecyclerAdapter name the int passed to createViewHolder and onCreateView "position", though it is the view type. They also cast items that the generic type already provides. Readers are misled. The code should say what it means, with no behaviour change.

In this adapter, createViewHolder and onCreateView take an int called position, but neither method uses it. Going by the RecyclerView contract, what arrives at view-holder creation is the view type, not an adapter position. The exact contract of the CYJHRecyclerAdapter base still needs a look. The name suggests that view creation depends on an item's position, and someone could later key logic off it wrongly. In onMyBindViewHolder, the result of getData().get(position) is cast to MakeupItem. The class header is cut off at "CYJHRecyclerAdapte", so I can't read its type argument here. The sibling VideoEffectBeautyMakeupCustomAdapter, though, extends CYJHRecyclerAdapter parameterized with a type starting "Ma". That makes me think this class is parameterized too, probably with MakeupItem, and getData() probably already returns typed items, which would make the cast redundant.

I rename the parameter to viewType. I drop the cast only after confirming that the class extends CYJHRecyclerAdapter<MakeupItem>, since otherwise the assignment wouldn't compile. I do the same in the sibling makeup adapter, the hairdressing adapter and ColorListAdapter. While there I also fix the "lenght" typo in ColorListAdapter and ColorBallAdapter. None of this should change behaviour. A successful compile plus the existing bind behaviour (icon set from the item) is the real check, so no new test is needed.